The name of the shared preferences file ("TitleActivity") and the key for the saved NFC ID password ("IdKeyPass") are typed as string literals in every screen that reads or writes the password. If one copy is mistyped or changed on its own, that screen stops sharing the saved password with the others. All screens should take both names from one shared definition, with no change in behaviour.

Each screen opens its preferences in onResume or showDialog with getSharedPreferences("TitleActivity", …). It writes the password with putLong("IdKeyPass", …) once a typed or stored password works, and it reads it back with getLong("IdKeyPass", 0) when nothing was typed. The same pattern appears in STARTActivity, NOWActivity, WRITEActivity, READActivity, JUDGEActivity, STARTnewActivity and STOPActivity. The comments in STARTnewActivity and STOPActivity already depend on those two screens sharing the stored IdKeyPass. I could add a per-class constant, but that still leaves several copies. I will put both names in the existing galritix.util.Global class. STARTnewActivity and STOPActivity need a new import for it, and the other activities probably resolve Global already, which I still need to check.

The constant values must stay exactly "TitleActivity" and "IdKeyPass". Otherwise passwords saved on devices that already have the app would be lost. The defaults (0, 0x00000000) and the commit calls stay as they are. I still need to search the rest of the project for other literal uses. A test should write a password from one screen and read it from another, and it should confirm that a value saved under the old literal key is still read.